The realm has three problems. Loading the realm properties file and the scope info file opens input streams that are never closed, so every load leaks a file handle. Each user entry zeroes its password in the constructor, right after storing it, so the stored credential is blank and logins against it probably fail. Finally, when the XML parser delivers a ScopeName value in several pieces, only the last piece is kept, which truncates scope names. Each of these should be fixed so the realm loads cleanly and keeps correct data.

Today the properties load passes `Resource.newResource(realmProperties).getInputStream()` straight into `props.load`. Nothing keeps a reference to that stream, so nothing closes it. The scope loader does the same when it builds its `InputSource`. I'll hold each stream in a local. For the properties I'll wrap `load` in try/finally. For the scope file I'll add a finally to the existing try that wraps the parse. That try already has a catch that logs the exception and rethrows it as an `Error`, so the finally still runs on that path. `close()` itself can throw `IOException`. Both methods already call `getInputStream`, so they probably declare `IOException` already, but I still need to check that. I'm keeping it simple with explicit finally blocks and not adding a helper for two call sites.

The user entry constructor assigns `this.pw = pw` and then calls `this.pw.zero()`. That clears the very object the entry is supposed to check against. It is the same reference, not a copy. The zeroing has to go, so the entry keeps a usable credential.

In the SAX `characters` handler, the comment already says that text can arrive in chunks. The ScopeName branch overwrites `scopeName` on every call, so a split name ends up as just its tail. I'll join the pieces: start with the first chunk when `scopeName` is null, and append after that. The list tags keep their one-entry-per-chunk behaviour, and I'll update the comment to match. This depends on `scopeName` starting as null for each scope element; the start-element handling probably resets it, but I need to confirm that, or names will run together across scopes. Tests should cover a ScopeName delivered in two `characters` calls coming out whole, a user entry authenticating with the password it was built with, and streams being closed even when parsing fails.